The Settings screen builds its dialogs and action bar through calls whose names are unclear: single letters such as l, j, h, m, a, g and d on the alert dialog builder, and x and s on the action bar. Nobody can tell at a glance which one sets the title, a button or the view. The theming helpers also use different names from screen to screen for the same job. I want the Settings code to read as the standard AlertDialog and ActionBar API, with helper names that match the other converter screens. The dialogs and the up-navigation must behave exactly as they do now.

Right now the spinner dialog calls aDialog.l(title), then j("OK", …) and h("Dismiss", …) with click listeners, then m(mView), and finally a().show(). showSameCharacterWarning does the same kind of thing with l, g, d(false), j and a(). In onCreate the action bar gets x(true) and s(true), and the helper calls are uiHelper.styleToolbar and uiHelper.styleActionBar. Judging from the arguments and the call order, these single letters are the builder's title, message, cancelable, positive button, negative button, view and create, and the action bar's home-as-up and show-home flags. The names themselves are unclear, and that is exactly why the file is hard to maintain.

The fix is to call the named AppCompat methods directly: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView, create, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I could wrap the builder in a small local helper, but that would hide the dialog setup again, and the other activities would still use their own forms. Plain framework calls are the clearest choice. The same reasoning covers the helper names. Area and Frequency, FuelEconomy and Area use styleToolbar, styleActionBar, styleLayout, getValue, parseValue and getInputValue for overlapping jobs. Settings already calls helper.applyToLayout, so I'm standardising on the apply… and parseInput forms across screens.

I need to keep behaviour unchanged. The warning dialog has to stay non-cancelable, so the false argument must go to setCancelable and not somewhere else. The OK and Dismiss listeners have to stay on the positive and negative buttons in the same places. The view has to be set before create().show(). Both action bar flags stay true, and the null check on ab stays. The label and selection preference logic in between is left alone.

Outside this file, ConverterUiHelper has to provide applyToolbarTheme and applyActionBarTheme in place of the style… names, and ConversionHelper needs parseInput and applyToLayout. I still need to check both classes, and search for every remaining caller of the old helper names so nothing is left calling a method that no longer exists. Other activities that use the same single-letter builder or action bar calls should get the same treatment.

A test should open the spinner dialog from Settings and check that it shows the given title, an "OK" positive button and a "Dismiss" negative button, with the spinner set to the stored index. A second test should trigger the same-character warning and check the "CAUTION!" title, the message text, and that the dialog cannot be cancelled with back. It should also check that the Settings action bar shows the up affordance, and that the screen compiles and launches with the renamed helper methods.